The capital history bar chart misbehaves in two cases. When every value is zero, the bar scale divides by zero. When a negative bar's height is rounded up to the minimum, it draws wrongly. Zero data should render cleanly, and tiny negative bars should appear as a thin sliver just below the zero axis.

The scale, maxBarHeight, is half the chart height divided by getMax(). If the data is all zeros, maxVal is 0 and the float division gives infinity. Multiplying a zero bar value by infinity gives NaN, so the rectangles get junk coordinates. I'll set the scale to 0 when maxVal is 0. Every bar then collapses to zero height and falls into the existing minimum-height handling. Probably getMax never returns a negative number, since it is described as the largest magnitude, but that's worth a check.

The minimum-height branch has a second bug. For a positive bar it correctly pulls top to 1dp above zeroY. For a negative bar it also sets top, to 1dp below zeroY, but the bar hangs downward from zeroY, so it is the bottom edge that should move. I'll assign bottom there instead. Tests should check that an all-zero list gives finite rects, and that a tiny negative value gives a 1dp bar under the axis.